Several card adapters, including the tablet episode list, each carry their own copy of the "show cached image or placeholder and fetch" logic. The copies have drifted: some show the default image when an item has no image URL, while the episode and A–Z adapters do not check for a missing URL at all. The image behaviour should be the same in every card list.

Right now EpisodeAdapter's getView updates the ImageTag's index to the row position, then looks up episode.imageUrl in ImageCache. On a hit it sets the bitmap and hides the progress bar. On a miss it shows the placeholder, shows the progress bar and calls fetchImage. AzAdapter repeats the same block, and CategoryListAdapter repeats it with a null-URL check that falls back to getDefaultBitmap. CategoryGridAdapter already has a private helper that does the same work, plus a null-URL branch that falls back to getDefaultBitmap. I'll move that helper into CardAdapterBase as a protected method, since fetchImage, getPlaceholderBitmap and getDefaultBitmap already live there. Each adapter then makes one call and drops its Bitmap and ImageCache imports.

The one behaviour change is for episodes and A–Z items with a null imageUrl. These now get the default bitmap instead of a cache lookup with null, so the fetch path probably never receives a null URL from them. Tests should cover three cases: a cache hit hides the progress bar, a miss shows the placeholder and starts a fetch with the right tag index, and a null URL shows the default image. The remaining adapters need a look for the same duplicated block.